The export methods in the EXIF display dialog build file names by wrapping strings that are already strings in a redundant conversion before appending an extension. The suggested default names for HTML, XML and text export, and the extension fix-up after the save chooser closes, all carry this noise. I want these name-building spots to read plainly, with no change to what the user sees. The suggested name should still be the image filename plus ".htm", ".xml" or ".txt". A chosen path should still get an extension only when it lacks one, and ".html" should still be accepted for HTML.

In generateHtml, generateXml and generateText the dialog builds each name with a StringBuffer seeded from String.valueOf(...) of a value that is already a String: the filename field for the suggested selected file, and the absolute path s taken from the chooser. It then appends the extension. The valueOf call adds nothing for a non-null String. Seeding the StringBuffer with the string directly gives the same text and reads more simply. This is cleanup in the spirit of similar tidying elsewhere, such as dropping a needless "".concat around a slider value in the GIF animator and removing a dead textWidth in the splash screen.

There is one real edge case. String.valueOf on a null String yields the text "null", but the StringBuffer constructor throws on null. For s this cannot arise, since getAbsolutePath returns a path. For filename I should check how the field is set before any export action can run. It is probably always assigned when the dialog is built for an image, but I want to confirm that. Otherwise the dialog would switch from suggesting "null.htm" to throwing. I am keeping StringBuffer rather than switching to string concatenation or a builder. That keeps the edit narrow and the style in line with the rest of the class.

Nothing else has to change. The chooser filters, the APPROVE_OPTION check, the endsWith conditions and the call to exifDisplayer.generateExifHTML all stay as they are. A test should pin down three things. The suggested selected file is the filename plus the matching extension for each of the three exports. A chosen path without the extension gets it appended, so "/x/photo" becomes "/x/photo.htm". A path already ending in ".htm" or ".html" (for HTML), ".xml" or ".txt" is passed through untouched.